The helper in BaseActivity that opens WaitDetailActivity takes parameters named fType, fState and fVersion. What it really passes is a product key, a device name and an error type. Please rename the parameters so the code says what the extras hold, with no change in behaviour.

Right now toWaitInfo puts its three string arguments into a Bundle under INTENT_KEY1, INTENT_KEY2 and INTENT_KEY3, then calls toActivity with WaitDetailActivity. The parameter names fType, fState and fVersion sound like firmware metadata. The values are probably a product key, a device name and an error type, going by how the detail screen reads them. That is worth checking against the callers in this class and against WaitDetailActivity before I commit to the names. The misleading names make it easy to pass arguments in the wrong order.

I'm only renaming the parameters to productKey, deviceName and errorType. The bundle keys and their order stay the same, so WaitDetailActivity and every caller keep working without edits. The method is private, so nothing outside this class is affected. Renaming the INTENT_KEY constants too would mean touching the receiving activity, and that is out of scope. There's no behaviour to test. A build and a quick run opening the wait detail screen should be enough.